The "my qualification" list adapter, GKEMyQualificationAdapter, builds and binds its rows with a view holder whose name, GKEUnhappyRacquetSplitHolder, says nothing about what it shows. Sibling adapters have the same problem. Each adapter should use a holder whose name matches its purpose, so the code is readable and easy to navigate. Rows must look and behave exactly as they do now.

Right now GKEMyQualificationAdapter inflates gke_blessedness_remediless_qualification in onCreateViewHolder and returns a GKEUnhappyRacquetSplitHolder. In onBindViewHolder it casts the holder back to that type and calls showQualification_AdapterHolder(position, data, shelfSkill). That holder name is unclear and tells a reader nothing about the qualification row it renders. The fix I want is a holder named for its job, GKEMyQualificationHolder, in the same adapterclass package. The adapter then imports it, constructs it, casts to it and calls it. I keep the method name showQualification_AdapterHolder and its argument order, so the adapter's calling code stays the same. I do the same kind of rename for the service tag, interest tag and privilege adapters.

The new holder has to reproduce the row behaviour. It binds the image and skill name, and shows the status text for 0, 1 and other values. The remark appears only when status is 2, and the shelf button is visible only when status is 1. Shelf and delete clicks go to GKESkillShelfListener. I still need to check for other references to the old holder class before dropping it. The inflated layout must contain every view id the holder looks up. A test should bind items with each status value and check the status text, remark, shelf visibility and label, and that clicks reach the listener.